Several Robolectric test classes each carry their own private copy of the same small helper that finds a TextView in a dialog by id and returns its text as a string. HomeTest, DialogTvTest, ResultTest and QuickScanTest all repeat it word for word. This copying adds noise, and any fix to how dialog text is read would have to be made in four places. The tests should read dialog text through one shared helper next to the other shared test utilities. The assertions and the behaviour they check must stay exactly as they are.

Right now HomeTest declares a private static text(Dialog, int) that casts dialog.findViewById(id) to TextView and returns getText().toString(). It uses this to check dialog titles and bodies such as "Camera permission", "Call permission", "Unlock Dialog TV" and "No connection". DialogTvTest, ResultTest and QuickScanTest each hold a copy identical to the character. It is pure duplication, probably left over from each test class being written on its own. That is also why each of these files imports android.widget.TextView.

The tests already share a helper class, Home. HomeTest calls Home.open() and DialogTvTest calls Home.idle(0), so putting text there as a public static method fits what already exists, and it needs no new test-utility file. I keep the signature as it is, taking a Dialog and an id and returning a String, so every call site changes only by gaining the Home. prefix. A base test class would also work, but it would force an inheritance hierarchy on tests that have none today, and a static helper is simpler.

In HomeTest I drop the private method and the TextView import, then prefix each call. The other three test classes get the same treatment, except that ResultTest keeps its imports. QuickScanTest's latestDialogText now delegates to Home.text, and its call sites switch to Home.text as well. QuickScanTest's round() also moves its recognizer-feeding code behind Camera.recognize(detector, CENTRE, texts). That, together with dropping text, lets it lose its SparseArray, TextView and gms imports, and the Rect import moves into sorted order. The helper itself lives in the Home file and needs the Dialog and TextView imports there. I also have to check that ResultTest does not still use TextView somewhere else before I remove anything from its imports.

On edge cases, behaviour has to stay the same. A wrong id or a non-TextView view should still fail, with a NullPointerException or a ClassCastException as before. I should not add null handling that quietly returns an empty string, because that could hide a broken assertion. The ResultTest case that reads android.R.id.message from a framework AlertDialog depends on the same cast, and it keeps working as long as the helper is unchanged.

No new test is needed, because the existing suites are the check. After the move, every assertion in these four classes should pass exactly as it did. That covers permission dialog titles, the advance-dialog messages, the unlock dialog labels and the recharge result notices. If all of them stay green and Home compiles with the shared helper, the refactor has kept what the tests check.